The import service is full of leftovers from pre-generics Java: explicit casts of descriptor and item trees pulled from the dataset's typed lists, a cast of an inapplicable state, `Boolean.valueOf(...)` wrappers when recording the import outcome, and `.booleanValue()` calls when reading it back. They add noise, trigger redundant-cast warnings and make long conditions hard to read. I want the file tidied so it reads as ordinary modern Java and compiles without those warnings. Nothing about the import's behaviour or the contents of its result map may change.

Every import path in this service repeats the same idioms. Trees are read with `dataset.getDescriptorTrees().get(0)` or `.get(1)` and cast to `DescriptorTree`, item trees are cast to `ItemTree`, and the first inapplicable state of a node is cast to `State` before being passed to `Dataset.getDescriptorNodeByState`. Each early termination checks `ProcessProgressManager.isLastReadOutOfDate(clientSessionId)` and then stores `Boolean.valueOf(false)` under `IMPORT_SUCCESSFUL`. Successful completion stores `Boolean.valueOf(true)`. The readers, namely the thumbnail block and the two CSV entry points that set `success`, cast the map value to `Boolean` and call `.booleanValue()`.

These casts look redundant because the accessors are probably typed. The code already assigns `DescriptorTreeDao.readOnlySpecificType(...)` straight into a `List<DescriptorTree>` and iterates trees as `DescriptorNode` without casting. So I expect `getDescriptorTrees()`, `getItemTrees()` and `getInapplicableStates()` to return `List<DescriptorTree>`, `List<ItemTree>` and `List<State>`. I still need to confirm this in the dataset and node classes. If any of them returns a raw list, removing the cast will stop the build. In that case the fix belongs in that accessor's signature, not here.

For the boolean values, I rely on autoboxing and unboxing instead of writing the conversions out. `result.put(IMPORT_SUCCESSFUL, false)` boxes through `Boolean.valueOf`, so the map holds the same canonical `Boolean.FALSE` and `Boolean.TRUE` objects as before. Anything downstream that compares by identity or by `equals` sees no difference. On the read side, `(Boolean) result.get(IMPORT_SUCCESSFUL)` is kept as a cast and left to unbox in the `&&` condition and in the assignment to `success`. I could change the map's value type to make the cast disappear too. However, the map also carries `errorItemsNames` as a string, so it is presumably a mixed-value map, and retyping it would ripple into callers. That is beyond a tidy-up.

The edge case to keep in mind is a missing entry. If `IMPORT_SUCCESSFUL` were ever absent, unboxing null throws a `NullPointerException`. That happens today with `.booleanValue()` and happens identically with implicit unboxing, so behaviour does not shift. The existing comment says every branch stores a Boolean or throws, and I am not altering any of those branches. The null checks on `dataset.getDescriptorTrees().get(1)` and the `size() > 1` guards stay exactly where they are. Only the casts inside those conditions go away, so evaluation order and short-circuiting are unchanged.

Beyond this file, removing the `State` cast may leave the `State` import unused. The same may hold for the `ItemTree` or `DescriptorTree` imports, though those types still appear as declared variable types in several places. I will check the import block after the edit. No other file needs to change as long as the accessors are generic as I expect.

Since this is meant to change nothing, tests should pin down the current contract, not new behaviour. `addDatasetToDatabase` should return a map whose `IMPORT_SUCCESSFUL` entry is a `Boolean` equal to true after a normal import. The same entry should be false when the progress manager reports the last read out of date. The CSV import methods should report the same `success` value for the basic append type as before. It also helps to have a case with two descriptor trees whose names do not match "dependency" or "group", to exercise the swapped-role branch. A case with a node that has inapplicable states but no parent should show that its parent is still resolved from the first tree.